LocationsManager does not cleanly use the MobileFirst client API. It attaches the "token" and "deviceID" values through an unclear method `g` and imports a Logger from a package outside the app. Requests should carry both values as HTTP headers through the standard API, and logging should use the app's own Logger.

Right now LocationsManager builds a WLResourceRequest, computes `Utils.createSecureToken(context)` and `Utils.getAndroidId(context)`, and passes each to `request.g(...)`. That name says nothing about what it does and is probably not a stable public method on the request class. The same file imports `app.util.log.Logger`, but the project's logger probably lives under `ae.gov.jallanor.flagship.Utils`. I'll call `addHeader("token", ...)` and `addHeader("deviceID", ...)` and switch the import to `ae.gov.jallanor.flagship.Utils.Logger`.

I'm staying with the documented header method rather than another single-letter call, so the intent is readable. The existing try/catch that prints the stack trace stays around both calls. The same pattern recurs in FeedbackManager, DammiManager, FaqsManager and SessionManager. DammiManager and FaqsManager also use `y(...)` for query parameters, DammiManager uses `m()` for failure messages, and they need the matching named calls. A test should check that an outgoing request carries both headers with the computed values.